When a Nastran deck is translated, the subcases come out without their loads, SPC constraints and MPCs, even though the case control selects them with LOAD, SPC and MPC. The target model then has analysis steps that carry no loading and no boundary conditions, so whatever is written from it is incomplete and will not solve. Each translated subcase should carry the load, SPC and MPC selection its Nastran subcase asks for, including sets that are combinations of other sets. This should hold for every kind of subcase the translator handles.

In SubcaseTranslator the subcase translation runs through four similar branches. In each one a subcase sc is built, and then for the load, SPC and MPC ids it looks up the Nastran set. If that set is a combination, it expands the combination into its member sets. It fills a local LoadSetCombination, BCSetCombination or MPC combination through addLoadSet and addSet, and finally stores sc in outputs under its subcase id. The combinations are built and filled completely, but nothing ever hands them to sc. They are dropped as soon as the block ends, so outputs holds subcases with no loads, SPCs or MPCs attached. That is the whole cause: the lookup and expansion work, and only the final hand-over is missing.

The fix is to give each filled combination to the subcase right where it is built, using setLoadSetCombination, setBCSetCombination and setMPCSetCombination. I still need to confirm that the subcase type offers these setters with matching argument types. I set them after the filling loops, not when the empty object is created. Setting them early would probably also work, since the same reference is mutated. Setting them after the loops makes it plain that the subcase gets the finished selection. The four branches repeat the same lookup code almost word for word, and pulling it into one helper is tempting. I keep this fix to the missing assignments so that each branch's behaviour stays exactly as it is apart from the hand-over. The duplication is worth a separate clean-up.

Each branch has its own shape, and I have to follow it. In the first two branches every assignment sits inside its hasLoad, hasSPCID or hasMPCID check. Subcases that select nothing get nothing set and keep whatever default the subcase has. In the third branch the load combination is built outside any such check, so its assignment follows it unconditionally there. The fourth branch handles only SPC and MPC, so it only gets those two assignments. The "later subcase with the same number replaces the earlier one" behaviour of outputs.put is untouched.

Some edge cases remain unchanged. If a referenced id is missing from the translated load or BC maps, ls.get or bs.get probably returns null and that null still goes into the combination. Until now it was harmless because the combination was thrown away. Now it reaches the subcase and may surface later. That deserves a look but is not part of this fix. A combination whose members all fail to resolve now yields an attached combination holding null entries, not a missing one.

A test should translate a small Nastran deck whose subcases select LOAD, SPC and MPC. It should check that the resulting subcase carries each combination with the expected members and scale factors. It should cover both a direct set id and a combination id that gets expanded, and it should reach each of the four branches. A subcase without an MPC selection should confirm that no MPC combination is attached.